The success code 4000 is written as a bare number in this activity's three response handlers, and the same literal appears in many other activities and filters. Readers have to guess what 4000 means, and a change to the success code would need edits scattered across the app. Success checks should refer to one shared, named definition of the API success code, with behaviour left exactly as it is.

This activity compares responseData.getCode() against the literal 4000 in three places: the save callback, which also requires the command's own error code to be 0 before treating the call as a success; the snapshot callback, which calls loadData() first and then reads getResult(); and another CmdResult callback that dismisses loading and then checks the result. The same literal appears in other activities and in AlarmVoiceResponseErrorFilter, so the meaning of "success" lives in many places with no single definition. I want one constant that all of them use, so I'm pointing these checks at ResponseCode.SUCCESS in com.huawei.hilink.holosens.data.network.api. I'm keeping the comparison in each caller instead of adding a helper on ResponseData, because that would be a bigger change than the task calls for.

The constant must equal 4000 exactly, and every comparison keeps its current form: == at these sites, and != where a caller, such as SetRecordingTimeActivity, checks for failure. The nested checks stay as they are, including the error-code-0 condition, the null guards, and loadData() running before the code check. Each file that makes the switch needs the import. Other files with the literal probably still need to be looked at and switched the same way. There's no new behaviour to test, but a small test pinning ResponseCode.SUCCESS to 4000 would catch the constant being changed by accident, and a grep for remaining 4000 comparisons would show any call sites still to convert.